The cache-directory helper class is called FileUtils2. The name says nothing about what the class does, and it is easy to mix up with the plugin's own FileUtils. Give it a name that says it handles cache files, and have every caller use that name, so the code is easier to read.

ImageManager.cacheFile gets the application context from BQMM and asks FileUtils2.getCacheFile for CACHE_DIR. It then builds a file name from the URL's hash in hex plus its length. Other code calls the same helper for getCacheFile, getCacheDirectory, getDiskCacheDir, getFileSize and clearFile. This includes the package zip task, which clears its cache once it passes 20971520 bytes, and the baseframe FileUtils.deleteFolder wrapper. The "2" suffix tells a reader nothing, and it sits close to the baseframe FileUtils, so the two are easy to confuse. I am renaming the class to CacheFileUtils rather than merging it into the baseframe FileUtils. Merging would drag the baseframe package into the sdk's image and network code and make the change larger than a rename.

Only the name changes. Method names, arguments and path strings stay the same, so the cache locations on disk do not move. The class file itself has to be renamed, and every import has to be updated, including any reflective or ProGuard references that still need a look. A build that compiles, plus existing cache lookups still finding the same files, is enough to confirm it.